Two API-level checks in VTPelviVan compare Build.VERSION.SDK_INT against a bare 21. A reader has to remember which Android release that is. Related files are getting the same cleanup. The checks should name the release they gate on, so the intent reads at a glance and is easier to review.

VTPelviVan has two version guards, both written as SDK_INT >= 21. One sits after the AudioTrack is built and sets DEFAULT_VOLUME through setVolume. The other sits in onReadBuffer and picks the ByteBuffer write path, which uses WRITE_BLOCKING. Both calls need Lollipop. The bare 21 works, but it hides that reason, and a typo in a literal would not stand out.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in leaves the comparison exactly as it is. Behaviour is the same on every device, and the else branches are untouched. I am not adding a helper or a new constant of my own, because the framework already names this value. That also matches the wider cleanup where other literals become named constants, such as the ViewPager scroll states and EXAM_SPEAK. No new test is needed beyond checking that it compiles and that the >= comparison and the constant's value are unchanged. Other bare SDK literals in the project probably deserve a look too.